The resolution label for cached frames has to work with the frame extraction request used by the rest of the code, not only the old request type. Today it reads nullable max-width and max-height fields and relies on the size-mode enum's declaration order. With the new request, an unset max size is 0 rather than null. The max-edge mode must still fall back to 3840 by 2160 when a side is unset, and cache keys must stay the same.

At present `resolutionLabel` takes a `FrameRequest2` and picks a branch from `getSizeMode().ordinal()`. Ordinal 0 gives "any". Ordinal 1 gives "WxH" when both sides are positive. Ordinal 2 joins the max width and max height with "max" and "x", using `maxWidth`/`maxHeight` Integer fields and treating null as 3840 and 2160. Any other value calls `Exceptions.fail()`. The request type I now need to handle exposes `getMaxWidth()`/`getMaxHeight()` as ints, where 0 means unset. A null check can never fire on an int, so I test `> 0` instead. A negative value then also falls back to the default, which I think is the correct result.

I don't want the branch choice to depend on the enum's declaration order, which may not be 0, 1, 2 in `SizeMode`. So I map LOOSE, STRICT and MAX_EDGE to 0, 1 and 2 explicitly and send anything else, null included, to -1, where it reaches the existing fail path. I keep the nested-if structure and change only the mapping and the max-size reads, so the labels stay what they are now apart from negative max sizes. I also update the doc comment to use the mode names. Callers will probably need to pass the new request type; that still needs a look. Tests should cover MAX_EDGE with 0 on each side (expecting the 3840/2160 defaults), MAX_EDGE with explicit values, LOOSE returning "any", and STRICT returning "WxH" or "any" depending on whether both sides are positive.